In the course live sessions list, recordings sometimes show a Join button after scrolling. Recordings should never offer Join, however the list has been scrolled. A stray Join on a past recording misleads users and leads nowhere useful.

In the bind method, each item gets a sessionEnd of timestart plus timeduration. Only when eventtype is not "recording" does the code decide the join button's visibility: hidden when timeserver plus 15 minutes is still before timestart, hidden once the session has ended, and probably shown in the window in between. For recordings nothing touches joinButton at all. Because this is a RecyclerView adapter, view holders are reused. A holder that last showed a live session inside its join window keeps its visible button when it is rebound to a recording. That is the bug.

I want every bind path to set visibility explicitly, so I add an else branch for recordings that sets joinButton to GONE. I could reset the button to GONE at the top of the method instead. But the existing code already sets visibility in each branch, and an explicit else keeps that pattern and makes the recording rule easy to read. I also update the comment to state the outcome rather than "skip the logic". A null eventtype would still throw, as the comment already warns, and I leave that alone. A test should bind one holder first to an item inside the join window, then to a recording, and check that the button is gone.